The LINKS screen is now the LINKS_ZOOM screen, but its procedure dispatcher still targets the old LINKS screen. That mismatch means the screen's handlers (initialization, button clicks, floating action buttons, the interstitial ad-loaded event, the form-environment lookups and the exception and event callbacks) either fail to build or are never reached on the renamed screen. I want the dispatcher to serve LINKS_ZOOM throughout, with every selector doing exactly what it did before. The screen should open, initialize and respond to taps and events as it did under its old name.

The dispatcher holds a `$main` field typed as LINKS. Its doc comment says every non-static case calls into that field without a null check. The applyN methods copy `$main` into locals before calling form methods such as `isBoundInFormEnvironment`, `lookupInFormEnvironment` and the component handlers. The no-argument apply calls many static `LINKS.lambdaN()` helpers and instance handlers like `Button1$Click`, `Floating_Action_Button1$Click` through `Floating_Action_Button3$Click`, `AdMob_Interstitial1$AdLoaded`, and `LINKS$Initialize` for selector 20. The match methods also hard-code the screen type. Selector 13 in the one-argument match, and selectors 14 and 15 in the four-argument match, reject a first argument that is not `instanceof LINKS` and return -786431.

The cause is simple. The screen is now LINKS_ZOOM, so every type reference here points at the wrong class. The `$main` field, the local variable types, the static lambda calls and the instanceof checks all need to name LINKS_ZOOM. The initializer call also changes, because the screen's initialize handler is named after the screen and becomes `LINKS_ZOOM$Initialize`. If a LINKS class probably no longer exists, this file does not compile. If one still lingers, the instanceof checks would reject the real LINKS_ZOOM instance, which is worse. Selectors 13, 14 and 15 would then always report a wrong-type mismatch, and the exception and event callbacks would quietly never fire.

I will keep the fix to a plain type rename and change nothing else. The selector numbers, the mismatch codes, the try/catch blocks that turn a ClassCastException into WrongType, and the `Values.empty` results all stay as they are. I am not going to loosen the instanceof checks to a common supertype such as the form base class. Selector 13 hands its argument to the form without a cast, so the match check is the only type test that argument gets. A looser check would let a foreign form through. The class-level doc comment also moves to LINKS_ZOOM so it stays accurate. Local variable names like `localLINKS1` can keep their old spelling, because they are purely local and renaming them adds churn for no gain.

The frame class itself keeps the name LINKS$frame in this step. The LINKS_ZOOM screen class, which builds the ModuleMethods and assigns `$main`, still needs a look. It must construct this frame under that name and set `$main` to itself before any handler runs, or every non-static case fails when it reaches the field. I also need to check that the static helpers `lambda2` through `lambda27` and the instance handlers named here all exist on LINKS_ZOOM with the same selectors. A gap would show up as a missing method rather than a wrong dispatch. Project registrations that list screens by name, such as the manifest or any screen-switching code, probably need the new name as well.

Edge cases come down to the type checks. A call whose first argument is some other form still gets -786431 for selectors 13, 14 and 15. A correct LINKS_ZOOM instance should now pass. The selectors with no type check (the `$define` case and the plain click and lambda cases) need no behavioural change. They only need the static calls to resolve against the new class.

A test should build a LINKS_ZOOM instance, attach the frame, and confirm four things. First, selector 20 invokes `LINKS_ZOOM$Initialize`. Second, the one-argument match for selector 13 returns 0 for a LINKS_ZOOM instance and -786431 for any other object. Third, selectors 14 and 15 behave the same way on their first argument. Fourth, a sample of lambda selectors, for example 17 and 49, returns the same values the corresponding static methods return.